The video player mishandles a new course when it is already open. If another course is sent to the open player, the screen keeps the old title and keeps tracking progress under the old course. The new course's saved position is never recorded. Separately, when a video fails to load, the loading spinner stays on screen forever. The player should switch fully to the course it is handed: its title, its media and its own progress. A failed video should clear the spinner so the learner is not stuck.

Today onNewIntent in VideoPlayerActivity releases the player and then checks SharedPreferencesUtils for a saved position under module.id. It never reads the module that came with the intent, so module, uri and the tvTitile text all still describe the previous course. onResume then rebuilds the player for the old media, and progress is saved under the old id. The fix is to take the "module" extra as the current course. I will reset iscomplete to 0 only when the id differs, so re-sending the same course keeps its completed state. Then I update uri from module.media and set the title from coursename before the existing saved-position lookup runs, so that lookup now reads the new course's key. I could build a fresh activity instead, but the code already relies on onNewIntent plus onResume to build the player, so updating the fields in place fits that path.

The stuck spinner comes from onError. It handles UnsupportedDrmException and other errors but never calls MyProgressBar.dismiss(). I will dismiss the spinner first, before any branching, so every error type drops it.

The test needs two checks. First, open the player on a course whose media has no registered media info, so it fails, and assert that ShadowDialog.getLatestDialog() is no longer showing. Second, play C001 through to its end and then deliver C002 via pause, newIntent and resume. Assert that the title reads the new course name. Then idle a little, pause, and assert that a position greater than zero is stored under "C002". That proves progress now belongs to the new course.